The view models' one-shot event channels, such as `error` here and the poll, vote and exhibitor cache signals elsewhere, are built on an `ig.LiveEvent` class constructed with a bare `12`, whose meaning is unclear. They should use a plain RxJava subject instead, which the code already depends on.

Right now `error` in GetQnAQuestionsViewModel is an `ig.LiveEvent` aliased to `StateSubject` and constructed with `12`. Nothing here explains that argument. In a sibling view model events are pushed through an equally opaque `m(...)` method. The view models already use RxJava for disposables and schedulers, so I can replace the alias target with `io.reactivex.subjects.PublishSubject`. A PublishSubject delivers each item only to observers subscribed at that moment, which fits one-shot error signals. Keeping the `StateSubject` alias means the field declarations barely change; only construction becomes `StateSubject.create<Any>()`.

Every view model using the old class has to move together. The exhibitor ones import it unaliased, and their `m(true)` calls become `onNext(true)`. Doc comments that mention "a LiveEvent constructed with 12" need updating. Anything that emits to or observes `error` probably still needs a look, since LiveData-style `observe(owner, ...)` calls must become Rx subscriptions that get disposed. A test should subscribe to `error`, trigger a failure, and assert that exactly one item arrives, and that a late subscriber receives nothing.